Several manager screens in the job app render or page incorrectly, and the tests don't catch it. The "show more" hint on detail screens (project, contractor, and the published project/team details) should stay hidden when the description is short. Rows in the publish-management list keep project-type labels from earlier items, because recycled views are never reset. In the manager's find-project and find-team lists, loading more after changing the type or area filter should restart paging under the new filter. I want tests that pin down all of this so these regressions stop slipping through.

Right now the find-project test taps the first result and only checks that the outgoing intent carries publishId 1102. It never opens ManagerProjectDetailActivity, so nothing shows that the detail screen renders. The find-team test does the same with ContractorDetailActivity and publishId 404. I'll open each detail activity from the captured intent. Then I'll wait for a known field, "城西道路改造" for the project and "赵海" for the contractor, and assert the show-more hint is GONE. The same check goes on the published project detail (1203) and the published team detail (101) further down. Sibling test classes in the worker, team-post and company areas get equivalent assertions.

Paging in the find-project list has no coverage at all. The find-team test already drives a load-more by calling onBGARefreshLayoutBeginLoadingMore on the refresh layout and then idling the main looper for one second. I'll pull that into a small static helper, loadMore, so new call sites don't each repeat the looper dance. I'll leave the existing inline call alone; it works and isn't the point of this change. For find-project, I insert eight copies of record 1102 with their ids removed so the store assigns fresh ones. Then I open a new ManagerLookForProjectActivity with flag 1. I expect 8 rows, then 11 after one load-more. A second load-more should surface the "已经加载了所有信息!" toast.

The case I care most about is paging after a filter change. After picking a project type, the list should go back to 8 rows, and one load-more should bring it to 9. I'll do the same after switching the area to "全国" with an empty code. The find-team test gets the same type-change-then-load-more sequence, ending at 8 and then 9. Those counts only hold if changing a filter restarts from the first page and load-more keeps the current filter. I'll confirm against the activity code that this is how the screens reset; that part still needs a look. An empty area code is an edge case worth keeping, because it is probably how "all regions" is represented.

In ManagerPublishActivity, bindGroupItem only touches the two project-type views when engCategoryId is 2 or 0. Any other category leaves whatever visibility the recycled holder last had. The fix is to reset both views at the top of the bind, with projectType1 VISIBLE and projectType2 GONE, and then let the category branches override. That is simpler than adding an else branch for every category value. WorkerLookForJobActivity has the same problem with its divider and work-type views, so its convert will also hide them up front before splitting workTypeName.

To pin the ManagerPublishActivity fix, I'll first assert that the first team row's projectType2 is GONE. Then I switch to the agree tab, which has 4 rows, and delete the row at index 1. That should remove projectPosts 102 and leave 3 rows. The row now at index 1 binds into a holder that previously showed a different item. Its projectType1 must be VISIBLE, which only holds if the bind resets visibility instead of inheriting it.

Other tests in the suite are extended in the same spirit. The company flow now checks that a manager post stores cityName and projectAddress, alongside the existing cityCode. The assertions use only ids and strings that already exist in the layouts and fixtures, so the new tests should fail only on real behavioural gaps.